GuideCellData checks its constructor arguments and compares fields in equals through Intrinsics.f and Intrinsics.a, a pair of short, unclear helpers rather than the Kotlin runtime's own Intrinsics. Neighbouring guide and action classes are moving to kotlin.jvm.internal.Intrinsics, and the guide cells are now built from Kotlin mapping code. GuideCellData should do the same: the same six non-null parameter checks and the same field-by-field equality, expressed with the standard runtime helpers. That keeps the guide data classes consistent and readable, and keeps null handling and equality unchanged for callers.

Right now the GuideCellData constructor calls Intrinsics.f on six reference arguments: collectionId, contentId, contentType, offerId, title and channelId. The nullable Boolean flags and movieYear go unchecked. The equals method walks the fields in the same order as hashCode. It uses Intrinsics.a for strings, boxed Booleans and movieYear, != for contentType, and plain comparisons for duration and startTime. Nothing imports an Intrinsics, so the name resolves within the unnamed package to a local helper whose one-letter methods say nothing about what they do.

That local class is on its way out. OneLineGuideMapper already switches its import to kotlin.jvm.internal.Intrinsics, and ResumeFromMyShowsActionKernelData replaces its Checks.areEqual calls with Intrinsics.areEqual. GuideCellData is now created from the Kotlin GuideMapper, which passes the fifteen arguments straight from a GuideCell plus the channel id. If this class keeps leaning on the short-named helper, it stays the odd one out and stays hard to read. From how they are used, f is a not-null parameter check and a is null-tolerant equality, which matches checkNotNullParameter and areEqual in the Kotlin runtime.

So I import kotlin.jvm.internal.Intrinsics and rename every call: the six constructor checks become checkNotNullParameter with the same parameter-name strings, and every Intrinsics.a call in equals becomes areEqual. I also import DefaultConstructorMarker. I expect the file needs it for a defaults-style constructor overload elsewhere in the class, but that still needs a look before I settle on it. I considered keeping the local Intrinsics and only giving its methods better names. That would leave two parallel helper classes while the neighbouring files are already settling on the runtime one, so I use the standard class directly. I leave contentType compared by reference, since it is an enum. I update the two doc comments so they name checkNotNullParameter and areEqual instead of f and a.

The edge cases are mostly about nulls. areEqual has to treat two nulls as equal and a null against a non-null as unequal. That matters here because isAdult, isNew, isPPV, movieYear, isRecordable, isStartOver and isCatchUp are all nullable, and GuideCell gives most of them non-null defaults that the JSON can still override with null. The six checked parameters must still fail fast when null, and the message must carry the same parameter name as before so failures stay diagnosable. Boxed Booleans and Integers compare by value through areEqual, so two separately boxed equal values still count as equal.

Other places using the local Intrinsics or Checks probably need the same treatment. OneLineGuideMapper and ResumeFromMyShowsActionKernelData are already in progress. Anything else in the unnamed package that calls f or a needs a search before the local helper can go away, and the build needs the Kotlin standard library on the classpath for these Java files.

A test should pin down that constructing GuideCellData with null for each of the six checked parameters throws, and that the message names that parameter. It should also show that null is accepted for every Boolean flag and for movieYear. For equality, two instances built from the same values are equal and hash alike, including when the nullable flags are null on both sides. Instances that differ only in channelId, only in contentType, or only in one nullable flag set to null against false should compare unequal.